The feedback screen still calls the older helper set for toasts, the app version, status-bar spacing and view-model access, and for dependency lookup. The screens that sit beside it (About, Login, Crop, Preview) already use the newer app-wide helpers. Feedback should match them, so that it builds and behaves like the rest of the app. That means the same toast style, the same top-bar padding under the status bar, and the same version string reported in feedback requests. What the user sees must not change: the same validation messages, the same request fields, and the screen still closes after any submit result.

Right now FeedbackActivity takes `get` from framework.inject.container, reads the version through AppUtils.getVersionName(), and shows messages through appkit's ToastUtils.showToast. It pads the top bar with StatusBarHelper.setTopLayout and reaches its view model through getViewModel(). The newer activities import StatusBarHelper and ToastUtils from app.location.service.locate and AppInfo from app.util.common.helper. They call setStatusBarPadding, ToastUtils.show and AppInfo.version(). Feedback is the odd one out. Whether the old helpers are still meant to be used at all needs a look. Either way, keeping one screen on a separate path invites drift, such as two toast styles or two version strings in reports.

I will switch each call to its counterpart and leave the logic alone. I could keep the old helpers and add thin adapters, but that keeps the split alive. The sibling screens already show the target shape, so I follow them directly. For injection I move the `get` import to org.koin.android.ext.android.get. Where `get` is used in this file still needs a check. For the view model I use mViewModel in place of getViewModel(). That assumes BaseVmActivity exposes that property, which I need to confirm before relying on it.

The behaviour to keep is exact. The length warning "已达到最大输入限制" still fires from onTextChanged whenever et_idea's length is 200 or more, deletions included. The request still gets appSource "hyxj", the device id, the trimmed content and contact, and feedbackType. It is only built when the phone check passes and the content check (whose first part is out of sight) plus the contact length equal to 11 both hold. Otherwise the "反馈内容或者联系人不能为空" or "请输入正确的手机号码" toasts appear. The observer in initObservers still toasts whatever getSubmitResult emits and then finishes. The only value that may change is appVersion, if AppInfo.version() formats differently from getVersionName(). About shows it as "版本 V…", which suggests it is the bare version name, but that is worth checking.

A test should pin several things down. Submitting valid input produces a request whose appVersion equals AppInfo.version() and whose other fields are unchanged. Each validation branch shows its message through the new ToastUtils. An emitted result is toasted and closes the activity. The rl_top bar gets its padding from setStatusBarPadding. Other screens still on the old helpers may need the same treatment later.